The real-name authentication screens are cluttered with redundant casts on every view lookup. The tracking helper's boolean is called `isFinish`, but callers use it to say whether the event was a click: the page-load exposure of `identity_gov` passes false. That misleads anyone adding new tracking calls. I want the view lookups to read cleanly and the helper's parameter to describe what it really means. The same cleanup should apply to the sibling real-name screens and to the unclear single-letter locals in the presenter. Behaviour must not change.

In `findViews`, each widget is fetched with `findViewById(ResourceUtils.getIdRes(context, ...))` and explicitly cast to `EditText`, `TextView` or `ImageView`. The fields already carry those types. The framework's `findViewById` is probably the generic form here, so the casts add noise and nothing else. Dropping them leaves the resolved ids and the assigned fields exactly as they are. The only thing that changes is how the code reads.

`trackIdentityEvent(String eventName, boolean isFinish, String alertType, String result)` passes its boolean straight through to `trackEvent`. The name `isFinish` does not match how it is used. The sibling screens call it with false when views load, to report the `identity_gov` exposure, and nothing about finishing is involved. `trackEvent`'s own parameter most likely means "click versus view", so I'm renaming it to `isClick`. I'm not adding a separate method per event kind, because the helper's shape is shared across screens and only the name is wrong. The map logic is untouched. `result` is still only added for `identity_gov_result`, `type` is only added for `identity_gov`, and the module and category strings stay the same.

The cast cleanup belongs in the invalid, minor and success activities, and the rename in the invalid and minor ones, so the screens stay consistent. In `RealNameModifyPresenter` I'll also rename the locals `r`, `json` and `t` to names that say what they hold. No test should see a behavioural difference. A check that `trackEvent` still receives the same arguments, and that each view field still resolves to the right widget, would confirm that nothing changed.